The reading screen misbehaves in a few corners. A word played while a phrase is still queued behind a fade-out can be overridden by that stale phrase a moment later. Starting a phrase while the whole text plays never tells the screen that text playback stopped, so the play controls go out of step. A plain tap right after a two-finger tap can be read as a double tap. A word with no dictionary entry should still show its word and phrase translations with an empty entry. Each of these needs to behave correctly and be covered by tests.

In PlayerEngine, playPhrase checks whether the media player is busy. If it is, it stores the request in futureTask, taskContext and taskFile, and fadeController starts it once the fade-out ends. playWord sets taskContext and removes endController, then goes straight to startPlayWord. It leaves futureTask, fadeController and changeController alone. So if I press play phrase, step the phrase forward so a second phrase is queued, and then press word forward, the word starts. A moment later the pending fade step can fire and start the queued phrase over it. The engine also sends no onStopTextPlaying when a phrase queues up behind a playing text, so the listener keeps thinking the text is running. On top of that, the catch blocks around startPlayWord, startPlayPhrase and startPlayText swallow every exception, and the FileInputStream is only closed on the success path.

The fix I want is in the engine, not the activity. playWord should be the one call that cancels everything. It notifies onStopTextPlaying if text was playing, clears futureTask, and removes the fade and change callbacks along with endController. playPhrase sends onStopTextPlaying when it queues itself while playerTask is TEXT. I could instead guard in fadeController against a stale futureTask, but dropping the request at the source is simpler. It also keeps the "starts right away" contract in the playWord comment true. The swallowed exceptions get rethrown as IOException, since all three methods already declare it, and the stream close moves into a finally.

In the activity, mark2 is computed from the untrimmed phrase translation while the trimmed one is appended. Any surrounding whitespace pushes the mark past the real text. That probably breaks spans, especially once the dictionary entry after it is empty, so the length should come from the trimmed string. The two-finger tap issue is handled elsewhere in the gesture code, and I still need to look at how it resets its double-tap state.

For tests, I build a tiny text file by hand as little-endian ints and Cp1251 strings. It has a two-word text where the first word has no dictionary entry. I point last_text at that file and assert that translationView reads exactly "привет\nПривет, кот.\n\n". In the existing noisy-audio test I add a tap, a two-finger gesture, a pause and a tap, and expect the word "коврик" rather than a double-tap effect. A new test queues a phrase behind a playing phrase, presses word forward, and asserts the played source is the word's range starting at getWordSoundStart. It then starts the text, sets a listener, calls playPhrase directly, and asserts that onStopTextPlaying fired.